FirstScreen carries throwaway local variables that add noise without adding meaning. The SOAP request setup parks each body fragment in a one-use string before substituting it. onTaskComplete declares a shared msg string up front and then copies it straight into text1 or text2 in each branch. This makes the request setup and the reply handling harder to scan than the logic needs, and a reader has to check whether msg is meant to carry state between the two cases. The screen should be tidied so it reads directly, while the requests sent and the labels shown stay exactly the same.

In onCreate the screen builds two SOAP envelopes for GetHomeCarouselText. One is for productId 1 with task id 101, the other for productId 3 with task id 102. Each body is assembled by replacing the MYACTION and MYBODY placeholders with replaceAll. The MYBODY replacement goes through a local, tempBody1 or tempBody0, that is used once and never again. In onTaskComplete, a method-level msg string starts empty. Each case parses the reply with ReadXml().getmsg(parser, "GetHomeCarouselTextResult"), stores the result in msg, then assigns msg to text1 or text2. msg is never read anywhere else in the code I am looking at. It is pure indirection, and because it is declared at method scope it suggests shared state that doesn't exist.

I'll pass the replacement literals straight into replaceAll and assign the getmsg result directly to text1 and text2. I'll drop the msg declaration. Before I do, I'll search the rest of onTaskComplete to confirm no other branch or the default path reads msg; otherwise removing it would not compile. The existing comment explains why replaceAll is acceptable: the placeholders hold no regex metacharacters. In replaceAll the replacement string is still read for dollar signs and backslashes, and these XML fragments contain neither. So inlining changes nothing in the output. I could move to replace(), but that is a separate behaviour-level decision that the comment already covers, so I'll leave it.

Nothing else in this file needs to change. The positional checks on reflectingCoverFlow and the label refresh logic stay as they are. The two requests still run on AsyncTask.THREAD_POOL_EXECUTOR, and each handler still updates the label on its own since replies can arrive in either order. Related files are getting the same kind of cleanup: the redundant double cast to AsyncTaskCompleteListener in CustomAsynTaskXMLPOST, single-use returns in PhotoBookCoverselectActivity and the bitmap helper, and clearer names in ConstantFile1 and DeliveryAddressActivity. Those are independent of FirstScreen.

There is no behavioural change, so a test should pin down that the generated envelope bodies are byte-identical for productId 1 and productId 3. It should also check that feeding a sample GetHomeCarouselTextResult reply to onTaskComplete with ids 101 and 102 sets text1 and text2 to the parsed text, as before.